The hub-spot code carries small bits of clutter that make it harder to read than it needs to be. Restoring a hub block goes through a throwaway local and an import that exists only for it. Spawning a spot's base display copies the spot into a second final alias that its setup callbacks read, and parks the spawned display in another local before storing it. I want this tidied so each step reads directly, in line with the cleanup going on elsewhere in the plugin. What players see and what gets logged must not change.

When a hub block is put back, the code parses the stored string with Bukkit.createBlockData into a local BlockData and then calls setBlockData on it with physics off. The local is used once and is the only reason the BlockData import exists. Passing the parsed result straight into setBlockData keeps the same call order, so an IllegalArgumentException from unparseable data still lands in the same catch and logs the same "Couldn't put back the hub block" warning while the barrier stays. With that done the import goes too.

The bigger item is in the method that spawns a spot's displays. It declares final Spot spot = s and then reads spot inside both spawn callbacks: the ItemDisplay setup (item stack from tierOf, skillOf and look, rotation from yaw, the tag holding the id) and the TextDisplay label setup (labelText and the same tag). A copy like that is what you write when the original variable is reassigned and so cannot be captured by a lambda. I believe s is only reassigned by nothing in this method and is therefore effectively final, which makes the alias pointless; I still need to check the whole method for any later assignment to s, and the compiler will refuse the lambdas if I am wrong. The base display also goes into a local named base and is only then assigned to s.base, so I will assign the spawn result to s.base directly, just as the label already goes straight into s.label.

This is purely about readability. Bukkit runs the configure callback before the entity is added to the world, so nothing in the callbacks touches s.base, and moving that assignment earlier does not change anything the callback can see. Persistence off, the transform, billboard, view ranges, brightness, shadow and background colour all stay exactly the same, as does the hologram config check.

No new behaviour needs testing. The checks that matter are that the project still compiles and that a quick run still shows placed spots with their base item and label, that both carry the spot id in the tag, and that a hub block with bad stored data still logs the warning instead of throwing.